The page-change listener in the agreement management screen's ViewPager uses meaningless parameter names like i, v and i1. Anyone reading the callbacks has to guess what each value means. The parameters should be renamed to say what they hold, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener attached to vpAgreement overrides onPageScrolled(int i, float v, int i1), onPageScrollStateChanged(int i) and onPageSelected(int i). The only one that does anything is onPageSelected, which stores its argument in tabIndex. With all three using i, it is not clear whether tabIndex gets a page position or a scroll state. I rename the parameters to position, positionOffset, positionOffsetPixels and state, matching what each callback actually receives. onPageSelected then assigns position to tabIndex. The other two callbacks stay empty.

This is a pure rename inside the override signatures. Overriding depends on parameter types, not names, so behaviour and dispatch do not change. The banner item's listener uses the same opaque names, so I rename those parameters the same way to keep things consistent. Its detached-state guard and its lookup of the selected item keep working as before. No new test is needed. Existing tab-switch behaviour, where tabIndex follows the selected page, should still hold.